On the bind-goods screen, receiving a device whose resolution is not a plain number leaves the screen half set up. Bind mode is switched on and the device code is taken, but the goods list and preview never appear. The next scanned code is then treated as goods for a screen that was never measured. Such a device should be ignored, so that the screen keeps waiting for a real device.

Right now `deviceInfo` sets `bindMode`, calls `refreshEmptyState`, shows `locationImage`, resets the search hint and text, and stores `deviceCode`. Only after all that does it check `GoodsControl.isNumeric` on the x and y resolutions and return early. A value like "auto" therefore leaves the activity in bind mode with a device code, while `goodsControl.setMax`, the preview and the goods list are skipped. Whatever is scanned next is handled as if a device were already chosen. The fix is to run both numeric checks first and move the bind-mode setup below them, so a bad resolution changes nothing. I don't want to fall back to a default size. Guessing dimensions for a screen we can't measure is worse than refusing it, and refusing matches the existing early returns. The comment above the checks needs updating to say the screen stays waiting for a device.

The test in `DeviceJobsTest` should feed `deviceInfo` a bean built with Gson, with xResolution "1920" and yResolution "auto". It then types a goods barcode into `et_search` and asserts the `toast_not_device` toast. That proves the code is looked up as a screen and not bound. After a toast reset, the existing scan check follows unchanged.